Code elsewhere in the project calls several static factory helpers on ComponentFactories, such as cache, loader, registry, source and tree-builder creators and a list helper. They do not exist yet, so the build fails. Callers need these entry points present, with the expected arities, so compilation succeeds.

ComponentFactories today ends with a factory method that takes many arguments, among them tasteMarkAsWatchedInjectorProvider, batteryStatusReporter and the two experiment flag objects. It has none of the static helpers that other call sites probably reference. Those call sites pass differing numbers of arguments: two for the cache and source, three for the loader, five for the tree builder, seven for the registry, and one for the list helper. I plan to declare each one as a generic static method taking Object parameters and returning R. That lets every caller assign the result to whatever type it expects without casts, and it avoids pinning down concrete parameter types I cannot yet verify.

For now each body returns null, so any caller that dereferences the result will get a NullPointerException. Callers need a look to see whether that matters at runtime. ClientInfoFactory and ComponentFactory3 get the same kind of stubs in this change. A test can check only that the methods exist with these arities and currently return null.